Amount formatting is spread across several helpers with different names (format, formatInto, setAmount), so it is inconsistent which one the targets progress text and other screens use. All amounts should go through one money formatter. That formatter should group thousands and use each currency's own decimal places.

Today TargetsItemView builds its progress label from two calls to AmountFormatter.format, one for the current amount and one for the target amount, both with the account's currency code. The label is joined as "current/target". Other screens reach the same kind of output through formatInto or setAmount on TextViews. The codebase is converging on a single MoneyFormatter that has a string-returning format(amount, currencyCode) and a TextView overload. In this file only the import and the two calls need to move. The progress string format stays as it is.

This is probably not a pure rename. The new formatter groups thousands, rounds half up to the currency's default fraction digits, and falls back to 2 digits for codes Currency does not recognize. Because of that, target labels for something like JPY may lose their decimals. A test should pin the progress text for a normal code, a zero-decimal code and an unknown code. I still need to check that nothing else in the project imports AmountFormatter.